The data type compatibility checker gets several cases wrong. An application array element with no maximum count crashes the array-size check against a sized implementation array, when it should report unequal array sizes. In the connected context, application-versus-implementation structures are only counted and never compared element by element. Record-layout matching lets two IDT children pair with one layout child, and it treats a structure group with one nested group as a plain value. Mapped structure checks stop after the first mapped nested sub-element, so its unmapped siblings are never reported. All of these should give correct verdicts, and tests should cover them.

I start with the array-size rule in Context. It calls arrayElement.getMaxNumberOfElements().equals(implDataElement.getArraySize()). When the application element leaves maxNumberOfElements unset, that call dereferences null. I want a null-tolerant comparison there, so that a missing count against a sized implementation array ends in the existing ARRAY_SIZES_ARE_NOT_EQUAL status with [constr_1060], not an exception. The test builds a "NoMax" array, clears maxNumberOfElements, and calls Context.DEFAULT.isAdtArraySizeToIdtArraySizeCompatible directly with a HybridImplementationDataType wrapping I4. It expects exactly "/Pkg/NoMax, /Pkg/I4" in that message. This needs the HybridImplementationDataType import in the test.

Next is the connected-context override of the structure check. It rejects a count mismatch in the direction given by provideIsAdt, and otherwise it returns true outright. The base method's per-element comparison never runs, so a record with a value element where the other side has a structure passes. I keep the count test and, when it passes, hand off to DataTypeCompatibilityChecker.areElementsOfStructureCompatible with the filtered implementation sub-elements. The elements are then compared by position up to the shorter side. In the test, the existing R-against-Mixed mismatch is pulled into a variable and asserted for both table and connected, so the two contexts must give the same two statuses.

The record-layout comparison in CompoundPrimitivesDataTypeMappingChecker has two faults. First, the single-entry shortcut checks getSwRecordLayoutVs() != null, which is probably always true for a list. So a structure group whose only entry is a nested group collapses into a VALUE leaf. The condition should require a V to be present. Second, compare uses anyMatch against the full child list, so one layout child can satisfy several IDT children. I copy the other side's children and remove each one as it is matched. A greedy first match is enough here. A full bipartite matching would be more thorough, but the trees are small and the greedy version fits the documented intent. The comments on DTRepresentation and compare need updating too. The test builds a group holding one V and one nested group. Against a two-element structure it must now fail, because two VALUE children cannot both pair with the single value leaf.

The mapping walkers in DataTypeCompatibilityChecker have the same shape in several places. When a require-side element has sub-elements and is mapped, they return the result of the recursive call. Any remaining elements in the loop are skipped. So a require structure with a mapped nested n.x and an unmapped sibling z is accepted. I change each of these to return false on failure and otherwise continue the loop. That covers the IDT-to-IDT walker, the IDT-to-ADT walker and the application-record branch.

For the test I need a way to build IDataPrototypeMapping objects with sub-element mappings. Application paths use IApplicationCompositeElementInPortInterfaceInstanceRef inside an IApplicationCompositeDataTypeSubElementRef. Implementation paths use IArVariableInImplementationDataInstanceRef inside an IImplementationDataTypeSubElementRef. In both, the context prototypes come from the path's leading elements and the target from the last one, so I add those imports. The test then pins four combinations. IDT against IDT mapping only n.x must fail with the SUB-ELEMENTS/IMPLEMENTATION-DATA-TYPE [constr_1187] status, and adding a z-to-z2 mapping must pass. Record against record must fail with the ELEMENTS/APPLICATION-RECORD-DATA-TYPE status. IDT against record must report SUBELEMENT_ON_REQUIRE_SIDE_NOT_MAPPED for /Pkg/ReqS/z, and record against IDT must report it for /Pkg/Q/z.

One edge case to watch is that continuing instead of returning could surface extra statuses where earlier tests expected one. I still need to check that the existing expectations hold with the fuller walk.